The activities across the app no longer agree on what to call the shared base-class pieces they use. Top-bar helpers, the adapter's per-row bind hook and the audio player's API go by several different names, and the audio player now sits in a different package. The audio-recording screen still uses the old names, so it no longer lines up with the shared classes. It needs to build and behave exactly as before. That means the same title, buttons, colours and click handling, the same playback, and the same speaker switching from the proximity sensor.

This activity sets up its top bar in setupTopBar. It uses the Topbar-spelled helpers: setTopbarTitle, setTopbarRightText, getTopbarLeftView, getTopbarRightView and getTopbarTitleView. Other activities spell these differently. Some use setTopBarTitle with a capital B, and one uses setTopTitle, setLeftText and getRightView. The adapter hook is just as scattered. Here the NormalAdapter subclass overrides onBindView, while the chooser screens override bindItem. Playback uses AudioPlayer from the audio package, calling prepare(context, path, true) and switchSpeaker(boolean). The shared classes are being settled on one vocabulary, so this file has to move to the same names.

I am mapping each call one to one rather than adding shims or keeping old aliases. Aliases would leave two names for every operation, and that inconsistency is what is being removed. The title helper becomes setTitleText and the right-hand text becomes setMenuText. The left view becomes getBackTextView, the right view becomes getMenuView, and the title view becomes getTitleView. The bind override becomes bindView. The import moves to the media package. prepare becomes load, and switchSpeaker becomes setSpeakerOn. The comment near the proximity code names the speaker method, so it needs the new name too. Otherwise it would describe a call that no longer exists.

Behaviour should not move at all. The screen still shows "音频" as the title, "完成" on the right and "取消" on the left. The left and right views are still coloured red1 and the title font_color. The right view is still made clickable and routed to this activity's onClick, which submits the list. The left text colour is set twice, and I am keeping that as it is since it is harmless. In the adapter, the callbacks still check the list size against the position captured at bind time, so updates are skipped once deletions have shrunk the list. In the sensor handler, a paused player still gets true only when the reading equals getMaximumRange() exactly, and false otherwise. I still need to look at the renamed load in the media player. I want to confirm it probably keeps the same argument meaning and still returns something that supports setCallback with AudioPlayCallback. If the third argument or the return type changed, this call site would quietly misbehave.

Other screens need the same treatment. Those include the target and type choosers and the work detail screen. In one of them the adapter's data field is now dataList, and a couple of methods lose their @Override because the base class no longer declares them. This file has no such override to drop as far as I can tell. I should still compile it to confirm that every remaining @Override matches a method in the base class.

For verification, the first check is that the activity compiles against the updated BaseActivity, NormalAdapter and AudioPlayer. A UI test should then confirm the title, button texts and colours, and that tapping the right-hand button reaches onClick. For audio, tapping a row should start playback and run the completion callback. Deleting rows during playback must not update a stale position. Covering the proximity sensor while playing should pause and route to the earpiece, and uncovering it should route to the speaker.